In the contacts list, two different people with the same display name are treated as the same row during list updates. This causes wrong rebinding or animations when duplicate names exist. Rows should be matched by contact identity only, so namesakes stay distinct.

The DiffUtil callback in ContactsListAdapter currently says two contacts are the same item when either their name or their id matches. Name is not a stable identity. Two distinct contacts sharing a name get reported as the same entry, so DiffUtil may pair the wrong old and new rows. That leads to incorrect moves, lost animations, or a row visibly morphing into another person when the paged list changes. The id is the identity field, so areItemsTheSame should compare only oldItem.id and newItem.id. The doc comment needs to say the same thing.

I keep areContentsTheSame as it is. It still compares the name and the four numbers, so a renamed contact with the same id is rebound there. Dropping the name check from areItemsTheSame is the intended fix, not loosening the content check. A test should feed two contacts with equal names and different ids and assert that areItemsTheSame returns false. It should also check that equal ids with different names return true.